The forced-update dialog in the "more" screen closes as soon as the user taps "确定". If the user then comes back to the app without installing the new version, they can go on using the old one. A forced update should block use, so the dialog needs to stay on screen after the tap while still opening the download link each time.

Right now showForceUpdateDialog builds the dialog with setCancelable(false) and attaches a DialogInterface.OnClickListener through setPositiveButton. That listener starts an ACTION_VIEW intent for the url when the url is not empty. AlertDialog's built-in button handling dismisses the dialog after any button listener runs. So the one tap that opens the browser also removes the only thing blocking the user. setCancelable(false) handles back presses and outside touches, but not the button path. Because the auto-dismiss happens inside AlertDialog, nothing in that listener can prevent it.

The usual way around this is to pass null as the positive button's listener and create and show the dialog myself. Then I fetch getButton(DialogInterface.BUTTON_POSITIVE) and set a plain View.OnClickListener on it. That replaces the internal handler, so no dismiss happens. The button only exists after show(), so the order matters. I need to import android.app.AlertDialog alongside Builder. The empty-url check stays, and in that case the tap now does nothing and the dialog remains. To test, tap "确定": the browser intent should fire, the dialog should still be visible on return, and repeated taps should fire it again.